In the order centre's 课程 tab, tapping a bought-course row while a pull-to-refresh is under way can fail: the row is still on screen, but the list behind it may already be cleared or replaced, so the tap looks up a position that no longer exists. A tap during a refresh should simply do nothing. Once the page has reloaded, tapping a row should open that course's video detail screen as usual. A late reply for a different order type also should not land in the current list.

MineBuyVideoFragment keeps dataList in step with the adapter's rows, and the click listener reads the row's position from the view tag and indexes dataList directly. On refresh, dataList is probably emptied or reset before the new page arrives, while the old row views are still attached and clickable. A tap in that window calls dataList.get(position) with a position the list no longer has. The simplest fix that matches the existing design is a bounds check right where the position is read: if it is below zero or not less than dataList.size(), return without opening anything. I don't want to block clicks with a separate "refreshing" flag, because the tag-indexes-dataList contract already covers this and a flag could drift out of sync with the handler.

While I'm here, the network path has a related weakness. The success callback stores the page in the shared field fetchedList and sends an empty message 1, and handleMessage then appends whatever fetchedList holds at that moment. If the user switches radio type (1, 2, 3 or 9) before an older reply lands, that reply is appended to the new type's list. I'll capture the type in a final local, requestType, when the request is built, and send both the list and that type in message 1. handleMessage appends msg.obj only when msg.arg1 equals the current type. I'll keep fetchedList, since other code may still read it, but update its comment: the message now carries the same list and the type it was asked for.

Case 0 also needs care. Right now, whenever offset is non-zero, it steps offset back by one page. I'll make it step back only when a result exists and carries a non-empty error message, so that the paging offset rolls back when a request actually reports an error. The branch after it, which checks for a null result or an empty message, stays as it is.

The test belongs in ListsTest's ordersByKindInSixTabs, which already walks the six tabs. I'll add a paid course order (type 2, status 1) for the user, move to page 1, and wait for the number of course rows the backend holds, capped at 15. That cap is probably the page size the fragment's comment implies. Then I take the first row view, call refresh() on the PullLoadMoreRecyclerView, and click the stale row at once. Robolectric's shadow application should report no started activity. After the rows come back, clicking the first fresh row should start VideoDetailActivity.

This pins down both halves: a stale tap during a refresh neither crashes nor navigates, and normal navigation still works after the reload. The existing 会员 and 充值 checks follow afterwards and should keep passing unchanged. If the fragment does not clear dataList synchronously on refresh, the guarded tap might instead open the old course. The assertNull in the test would catch that, so I still need to check exactly how the refresh path resets the list.